When a past dispatch guide (guía de despacho) is reopened from the history screen, each product line comes back without the comment that was saved for it, such as "Rollo 4x100 m". The stored comment is lost on reload, so the reopened guide does not match what was originally entered. Reopened guides should show each line's saved comment alongside its product name and quantity, so users can review or reissue a guide accurately.

Loading detail lines for a reopened guide goes through DispatchDetailDao. Its query selects only id_producto, cantidad and nombre from guia_despacho_detalle for the given fecha_hora and campo. Each row becomes a Product built from the id, the name resolved through LookupQueries.productName, and the quantity. The comentario column is never read, so the Product has no note, and the second value view in the guide's row stays empty even when the database holds a comment.

The fix belongs in the DAO. I add comentario as the fourth selected column and call setNote on the Product with it, leaving the constructor alone. That avoids touching every other place that builds a Product. I'm assuming the row binding already shows a product's note in value2View, because the other screens that take comments probably render it that way. I still need to confirm that, and confirm that setNote accepts null, since older rows may have no comentario. Column indices 0 through 2 keep their current meaning, so the id, name and quantity reads are unaffected.

The existing HistorialGuiaDespachoTest already seeds a guide, opens it from history, and checks the product name and header fields. I'll put a comentario value into the seeded detail row. Then I'll assert that the first child of the guide's recycler view shows that exact text in R.id.value2View. That checks the value reaches what the user sees, not just the model.